On the media collection screen, tapping a collected audio or video does nothing the first time. Only a second tap opens the player, so collections feel broken. A first tap on a row should open the player at that item. Related problems on the same screen: audio and video collection lists should not overwrite each other's cached copy, the selection checkboxes should clear after a successful delete, and a failed delete should tell the user why instead of failing silently.

The item click handler in CollectionFragment does not start playback. Its onItemClick only calls listView.setOnItemClickListener with a second listener, and that inner listener is the one that subtracts the pull-to-refresh header from position, hands mediaList to MediaApplication, and starts MediaPlayerActivity. So the first tap just swaps in a new listener and the second tap plays. The fix is to run the inner body directly in the outer listener: position -= 1, setMediaListAndPlayPos, then start MediaPlayerActivity with key_is_play_pos and key_is_play_new set to true. Wrapping it in a flag or calling performItemClick again would only hide the double registration. The header offset stays as it is.

While I'm in here, the successful fetch writes t to ACache under the single CACHE_KEY no matter whether mType is audio ("1") or video, so one tab's list can probably replace the other's. I'll key it as cache_audio_collection_list or cache_video_collection_list depending on mType. Whatever reads that cache back has to use the same keys, and I need to check that it does. After a successful delete I'll call adapter.chooseCheckBox(false) before getData(true,false), so the list probably leaves selection mode instead of keeping stale checkboxes. The empty failure callback will log retCode and e.getErrorMessage() under TAG and show that message as a toast.

The test should cover the first-tap case. Open the collection activity with one collected audio and call performItemClick once at getHeaderViewsCount(). Then assert that the next started activity is MediaPlayerActivity with key_is_play_pos equal to 0. That checks both the single tap and the header subtraction.